The static copyWithDefaults helper on DspGameInfoItem has opaque parameter names (gameEntity, i, obj), so its contract is hard to read. Its doc comment refers to "i" and "gameEntity" too. Give the parameters and the comment meaningful names so readers see which argument is the bitmask and which is the replacement game. Behaviour must stay the same.

Right now copyWithDefaults takes a DspGameInfoItem, a GameEntity, an int and an Object. If bit 1 of the int is set, it swaps the passed entity for the item's own game, then calls copy with the result. The names i and obj say nothing. The last parameter is never read, so it probably only works as a signature placeholder. I am renaming them game, mask and marker, and rewording the Javadoc to match, so the comment and the signature describe the same contract.

This is purely a rename. The parameter types, their order, the (mask & 1) check and the single copy call all stay exactly as they are. Callers pass the arguments by position, so no call sites need to change. A test could check that with mask 1 the copy keeps the original game, and with mask 0 it uses the supplied game, whatever marker holds.